If the user leaves the welcome screen before its 1000 ms delay runs out, the SDK setup still runs and the main screen still opens afterwards, even though the user has backed out. Leaving the splash screen early should cancel both, so nothing pops up unexpectedly.

Right now next() calls ThreadUtils.runOnUiThreadDelayed with an anonymous Runnable and a 1000 ms delay. That Runnable runs XmbOnlineConfigAgent.updateOnlineConfig(), does more setup, and ends with BaseUtils.gotoMainUI(getActivity()). Nothing keeps a reference to it, and WelcomeActivity has no onDestroy. So if the activity is finished during that second, for example by pressing back, the Runnable still fires on a destroyed activity and launches the main UI.

I'll store the Runnable in a field, mGotoMain, at the moment I post it. In a new onDestroy I'll call ThreadUtils.getMainHandler().removeCallbacks(mGotoMain) before super.onDestroy(). I should still check that runOnUiThreadDelayed posts to that same main handler and doesn't wrap the Runnable, because otherwise removeCallbacks won't match it. If next() never ran, mGotoMain is null. I believe removeCallbacks with null is a no-op, but that needs confirming. A test should finish the activity within the delay and assert that the main UI never starts, and also check that the normal path still opens it after the delay.